The bitmap-loading branch of the ZenreDorLoader class chains its Rx calls through cryptic one-letter methods (l, O, B, G) that are hard to read. It should use the standard, readable RxJava operator names and behave exactly as before.

Today the Single from loadBitmapSingle(selectedUrl) goes through four steps. It reports errors to imageMetrics.reportImageLoadError with the URL, subscribes on AndroidSchedulers.mainThread(), wraps the bitmap in BitmapRef, and on failure falls back to BitmapRef(null). Other files in the same effort use the same mapping: O becomes subscribeOn, B becomes map and l becomes doOnError. G takes a lambda and returns a fallback value, so it matches onErrorReturn. CartHandler's H, which takes a plain value, becomes onErrorReturnItem. I switch to the named operators. I keep the order and the scheduler exactly as they are, so this stays a pure readability change. Whether subscribing on the main thread is right can be looked at separately.

Order matters here. doOnError has to come before onErrorReturn, or the metric would never fire. The tests should pin two cases. A successful load emits BitmapRef holding the bitmap. A failing load calls reportImageLoadError once with selectedUrl and still emits BitmapRef(null) instead of an error.